The benefits screen, where customers pick coupons and redeem loyalty points, no longer builds. The order model has been reworked and several app-wide helpers and settings accessors have been renamed, but this screen still calls the old names for order ids, subtotal, payable amount, coupon discount, loyalty points and delivery charges. The screen should work against the current model and helpers, with the same behaviour as before: coupons filtered the same way, loyalty discounts applied and cleared on the right order, and the same messages shown. Until then the checkout flow cannot ship.

Today this fragment reads and writes the order through accessors that the reworked order model no longer has: getOrderId, getSubTotal, getNetAmount, getDeliveryCharge, get/setLoyaltyPoints and setCouponDiscount. It also calls AppUtil helpers under old names (isEmpty, hideSoftKeyboard, getLocalizedString, getLoyaltyStatus), reads the card-only setting through getAllowOnlyCreditCard, and asks coupons for getAudienceType. The model now exposes id, serverOrderId, subtotal, payableAmount, discountAmount, loyaltyPointConsumed and creditApplied. The fragment has to follow those names, and it should do so without changing any logic.

The point that needs the most care is the order id. The model now keeps two ids: id for the local row and serverOrderId for the server. PaymentSummaryFragment moves its old getOrderId calls to getServerOrderId, because there the value goes into the order-placed intent and is used to detect a submitted order. In this fragment the id goes to OrderManager.applyDiscount and OrderItemService.hasFreeDealItems. Both of those work on local data, and the order itself is loaded from the stored local order id in onActivityCreated. So I map those calls to getId. Using serverOrderId would probably write the discount to the wrong row, or to none before submission. I still need to check that both methods key on the local row.

The other renames are mostly one-to-one. getNetAmount becomes getPayableAmount in the loyalty cap, which picks the payable amount when multiple offers are allowed and the subtotal otherwise. setCouponDiscount becomes setDiscountAmount when the server rejects a code. The loyalty point field becomes loyaltyPointConsumed in every place it is read or written: the clear path, the restore of the previously checked option, and the apply path in the continue handler. getAllowOnlyCreditCard becomes getDiscountOnCreditCardOnly, which is the same flag PaymentSummaryFragment now checks before refusing discounts. That keeps the on-screen hint consistent with the later refusal.

A few of these swaps could change behaviour, and I need to confirm each one. AppUtil.isBlank may treat whitespace-only strings differently from the old isEmpty. That affects whether a typed code goes to the server, whether an error toast is shown, and whether a loyalty row without a member code triggers the popup. isRewardEnabled has to match the old test of getLoyaltyStatus equal to 1. Coupon.getUserType has to carry the same "C" audience value, because both the login prompt and the silent drop in applySelectedCoupon depend on it. getDeliveryCharges has to be the same charge that the "H" order FD-coupon filter compares against zero.

I am choosing renames over an adapter layer that keeps the old names alive on the model. The other screens are already moving to the new names, and keeping both sets would invite exactly the id confusion described above. Existing quirks stay as they are, such as the exact float equality used to restore a selected loyalty option. This is a rename and nothing else.

A test should check that the fragment compiles and that its behaviour is unchanged. Clearing or applying loyalty should update the locally stored order row, with both the discount and the consumed points. When the redeemable value reaches the subtotal, the capped option should offer the payable amount if multiple offers are allowed and the subtotal if not. FD coupons should disappear for "H" orders whose delivery charges are zero or less. A server rejection should reset the coupon id and the discount amount to zero. A whitespace-only coupon code should take the same branch it took before.